When the step count on the home screen counts up, the whole list seems to refresh on every one-step tick, which can cause flicker or stutter. The number should count up smoothly, and the list should still show the latest count when items are bound again.

NumberAnimHandler counts the displayed steps up one at a time while the gap from oldNum to num is under 10 and oldNum is not above num. It posts itself again after homeFragment.stepInterval. Otherwise it jumps straight to num. At each step it sets the TextView text directly and also calls homeFragment.adapter.updateNumber. Since the handler already writes the visible text, that adapter call probably only re-renders the list, perhaps through a notify, once per tick. That is redundant and the likely cause of the jank.

Dropping the adapter call entirely would not work. The adapter would keep an old value, and any rebind, such as a scroll or a later notify, would show a stale count. So I will give the adapter a plain setter that only stores the steps value without triggering a refresh. Binding must read from that stored value. I still need to check updateNumber's other callers to see whether any of them really needs the refresh. When tv is null, neither the text nor the cache changes, and I am leaving that as it is. A test should check that the adapter's stored count ends up equal to num, both after a small incremental run and after a direct jump. It should also check that no full adapter refresh happens during the animation.